The music service no longer builds against the reworked core and helper APIs. The task helper it relies on now lives in a different package and has renamed its methods. The playback controller's song lookup has a new name. The listener callback the service overrides has been renamed. The song info duration may no longer be a long. The service needs to work with these APIs again and behave as it does now: playback state is still published, the queue still reaches the media session, and the reported queue duration still falls back to the song's own duration when nothing is playing.

The service pushes playback state through `Relay.execute` with a `Relay.Task` whose `call()` returns the state. On a queue update it wraps `mediaSession.setQueue(newQueue)` in `Relay.executeAsync` the same way. It overrides `notifyPlay()` to set the session active. When building the queue-complete bundle, it looks up the current song with `getPlaybackController().getSongBeanById(mediaId)`. If `duration` is 0, it takes `getSongInfoBean().getDuration()` straight into the long. All of these names have moved. The helper is now `app.handler.Relay`, tasks implement `compute()`, the listener method is `notifyStateChange()`, and the lookup is `getSongById`. The duration getter apparently returns a type that no longer widens to long on its own.

The fix is to follow the new names rather than add adapters. The new `Relay` has a single `execute` entry point, so I route the queue update through it. One thing I still need to check is whether `execute` runs off the caller's thread the way `executeAsync` did. I put an explicit `(long)` cast on the duration. If the getter now returns a floating type, the cast truncates fractional values, which is probably fine for a reported total. A null from `getSongById` is still handled by the existing null check. I also have to confirm that the `notifyStateChange` override is reached in every case where `notifyPlay` was, because it is now the only path that sets the session active.

A test should pin down three things. Setting a playback state reaches the session. A queue update results in `setQueue` being called with the new list. When playback duration is 0, the bundle carries the song's own duration for a known media id and stays 0 for an unknown one.